The DataId loader still calls the data manager by its old method names for listing a brand's codes and mapping codes to data ids. The other loaders are moving to the data manager's current names, so this one falls out of step and probably stops compiling. It should use the same lookups with unchanged behaviour.

Right now DataIdLoader.run assigns a fresh ArrayList to activity.dataIds. It then calls getCodeNums with the device's categoryId and brandId, logs the result, and, when the list is non-empty, calls getDataIdMap with the codes and the keyword. The sibling BrandDataIdLoadThread does the same mapping through getDataIds. So one lookup goes by two different names. The data manager is being brought to one naming scheme: getSysKeyIds for the code list and getKeyValueMap for the code-to-id map. The old names are probably gone or about to go, so this file has to follow.

I only rename the two calls and keep the arguments, the logging and the grouping logic as they are. I am not adding a wrapper or alias in the data manager, because the other loaders already call the new names directly. I still need to check that getSysKeyIds and getKeyValueMap return what the old methods did: a List<String> and a Map<String, String>, with the same content and order. A test should feed a fixed category, brand and keyword and check that dataIds is rebuilt and the codes are grouped the same way as before.